The pull-up-to-load-more gesture in our Robolectric tests is written out by hand in more than one place. AssetStatisticsTest builds the finger drag inline, and SystemMessageTest has its own private copy. The copies have already drifted: the inline one does not drain the main looper after lifting the finger. Any change to how we simulate the drag has to be made in each file. The gesture should be written once, where every pull-to-refresh list test can use it, and each test should keep the same behaviour it checks today.

AssetStatisticsTest types a query and waits for 10 rows. Then it drives the load-more gesture by hand. It scrolls the ListView to its last item and idles the main looper. It sends ACTION_DOWN at 80% of the pull view's height, ten ACTION_MOVE events up toward 10%, and ACTION_UP. It then waits until the request is answered and the view is no longer refreshing, and expects 12 rows. SystemMessageTest holds the same sequence as a private pullUp on PullToRefreshListMenuView, and that version idles the looper once more after ACTION_UP.

I'll move pullUp into StartHomeSupport, which both tests already use for await, click and answered. A private helper in one test can't be shared, and copying it into every new test is what caused the drift. The shared helper will accept PullToRefreshAdapterViewBase<? extends ListView> rather than the menu view type. That covers both tests if AssetStatisticsTest's pull view and PullToRefreshListMenuView both extend that base with a ListView, which I still need to check. I'll keep the trailing idle. For AssetStatisticsTest that adds one looper drain before the existing await, which probably changes nothing, since await polls anyway.

The inline version kept a local `list` and asserted against it. With that local gone, the assertion reads pull.getRefreshableView() instead, which should return the same ListView. Both test files drop their now-unused imports: shadowOf, Looper, SystemClock and MotionEvent. The test should still pin down exactly 12 rows after the pull.